The correspondence batch and notice code is full of redundant casts. Results from the CO DAO service methods are cast to the array type the method already returns, a trigger cargo is cast to a type it already has, and some collection select calls are cast twice in a row. The casts add nothing and trigger static-analysis and IDE warnings. They also hide which conversions are really needed. I want these casts gone from CoBatchUtil and the related notice utilities and assemblers. Behaviour must stay exactly the same: same lookups, same exception handling, same fields set.

In CoBatchUtil, the employee-case and office lookups take the results of getMoEmployeeCasesFromRequest and getBridgesWorkerOffice and cast them to MoEmployeeCasesCargo[] and MoEmployeesCargo[] before assigning them. Those methods probably already declare those array return types, so the casts are no-ops. Likewise, inside the instanceof VCoEligIndvAgeTypeAssistCargo branch, pendingTrigger is cast to that same type before it goes into vCoEligIndvAgeCargo. If pendingTrigger is already declared as that type, the cast is redundant, and the assignment will only compile without the cast if the types line up. The compiler will confirm that for me.

The fix is to drop the casts rather than change any signatures. A cast to the declared type cannot fail at runtime, so removing it does not change which exceptions can reach the surrounding try blocks. The first lookup's try still catches any failure of the employee-case lookup and leaves the employee and office unset. The later lookups still catch CoException and only log it. The length guard before the office lookup stays as it is. I am leaving the instanceof check alone. With a matching static type it amounts to a null check, and reshaping it is outside this cleanup.

The same pattern appears elsewhere, so I am cleaning it up there too. CONoticeUtility has typed DAO results cast to their own types, and the NCH027, NCH041, NCH042 and NDEBN111 assemblers do the same with getCaseWorkerOfficeName, getReviewDate, getProgramsNDEBN111 and getTANFFBudgetDetails. The doubled casts on collection select calls are a different case. select probably returns a general type, so one cast there is genuinely needed. I will remove only the duplicate and keep the single cast.

No new behaviour needs testing. The main check is that everything compiles with no casts left that change the static type. Beyond that, the existing tests covering employee and office population on the correspondence request should pass unchanged. That includes the cases where the employee lookup returns nothing and where a CoException is thrown, since both should still only log and leave the fields unset.